Several list adapters in the adapter package repeat the same boilerplate. Each one keeps its own context and item list, creates the shared TaiZhangAdapter.ViewHolder, counts items, and has near-identical methods that replace or append data. The special-supervision scoring list adapter is one of them. All this copying makes the adapters harder to maintain and lets them drift apart. The goal is to keep only each adapter's own binding and tap behaviour, while the visible lists behave exactly as before.

Right now ZhuangXiangDuDaoPingFenListAdapter extends RecyclerView.Adapter<TaiZhangAdapter.ViewHolder>. It holds a Context and an ArrayList of PingfenListModel.DataBean. It offers newsItems, which clears the list, adds the items and notifies, and addItems, which appends and notifies. It creates holders through TaiZhangAdapter.ViewHolder.create and returns mData.size() as the count. Its real content is onBindViewHolder, which fills the title and status and starts DuDaoSchoolListPingFenActivity on click. MyRiZiAdapter, NianDuPingFenPingFenListAdapter, NianDuInfoAdapter, XiangMuAdapter and PeiJianAdapter repeat the same scaffolding.

I'm lifting that scaffolding into a generic base, TitleRowsAdapter<T>. It owns context, mData, holder creation, getItemCount and the newsItems/addItems pair. Each subclass then passes context to super and overrides onBindViewHolder. I'm choosing a generic base over a helper or a per-row callback object. Subclasses already read mData and context directly, and a base class lets those references keep compiling without change. For that to work, context and mData have to be at least package-private in the base, and probably non-final fields with the same names.

Some adapters only had addItems, and NianDuInfoAdapter only had newsItems. Having both on the base is harmless. I need to check that callers still resolve newsItems and addItems with the same signatures, and that the ViewHolder type stays TaiZhangAdapter.ViewHolder so the bind overrides match. A test should load this adapter with newsItems, then with addItems, and assert the item count. It should also check that a tap still opens the school list.